PaletteUtils reaches the palette library through short, unclear names (androidx.palette.a.b, its nested c, and accessors b(), c(), a()). These probably don't match the library's public API, so the code is hard to read and may not build against it. It should use the real Palette and Swatch API with unchanged behaviour.

Right now getSwatchTextMode returns 2 for a null swatch. Otherwise it returns 1 or 0 depending on isDark(swatch.b()). getMostPopulousSwatch walks p.a() and keeps a swatch when there is no current best yet or when its c() is strictly greater than the current best's c(). From the way they're used, b() is the swatch's HSL values, c() is its population and a() is the palette's swatch list. I'll map them to getHsl(), getPopulation() and getSwatches(), and use Palette and Swatch as the types. I'm not adding wrappers or aliases, because that would only keep the opaque names alive. The logic must not change. A null palette still gives null. Ties still keep the earlier swatch because the comparison stays strict. A null swatch still maps to mode 2.

PaletteLoader uses these helpers with the same short imports, and probably also unclear RxJava names. It needs the same cleanup so the two files agree on types. I also want a Robolectric test on real bitmaps. It should pin down three things: a bright colour is dimmed so its strongest channel lands at 170, a dark colour keeps roughly its channels, and a null palette gives the fixed grey 0xFFAAAAAA.